Searches that combine "order by" or "group by" with criteria misbehave. In "sorder: order by amount: item: walnut" the criterion after the order-by column is swallowed. Group-by criteria do not reliably group the rows, and group-by state leaks between applications. Both should work with criteria present.

In RefinedSearch, after the "order by" keyword and its column are taken from listOfLists, whatever term sits at listIndex is removed unconditionally as a sort direction. Only "asc" or "desc" add a Boolean to orderByColumn, so a real criterion such as "item: walnut" is silently discarded. I will only peek at that term with get and remove it, together with the operator before it, when it really is a direction, which I can tell by orderByColumn reaching size 2. Any other term stays a criterion. A column the table lacks should leave the order alone. Probably getColumnName returning null covers that, but I want a test to pin it.

groupByColumn is never cleared per application, unlike orderByColumn, so it keeps growing on the same instance. I will clear it alongside orderByColumn and update the class comment to match. Where the query is built, each table that has the group-by column should get it through addGroupByColumn, the same way the order-by columns are handled just before. Tests should cover order by followed by a criterion, with and without "asc", a criterion before an unknown order-by column, and group by with a criterion, both with and without a leading table term.